When a Vocabulary card's List of sentences is played in the Repeat Player, only the movie log records the repeat. History then shows no repeat for the keyword itself. Each repeated sentence should also count as a repeat of that card's keyword(s), so History's vocabulary rows reflect this practice.

Today `onSentencePlayed` looks up the current item and index from the view model. It logs the play through `getMovieLog().logRepeatPlayed` with the movie item's name and the line index, and nothing else. A List opened from a Vocabulary card reaches the same player, so the keyword behind those sentences is never credited, and History's vocabulary section stays empty for it. The keywords seem to be held on the pending `ItemHolder` in `AppContext`. So I read `getPendingItem()` there and, for each entry in `getKeywords()`, call `getVocabularyLog().logRepeatPlayed` with the word, the movie name and the index. I probably also need to check that this vocabulary log method exists with that signature.

The holder can be null, or carry no keywords, when the repeater is opened from a plain movie. I guard both cases so those sessions log exactly as before. I keep the movie log call unchanged, because the sentence was still played. A card can carry several keywords, so each one is logged. A test should open the dance sentences, tap List, dismiss the purchase offer if it appears, and tap Play. It should then check that today's History row ends with a VOCABULARY, BUILT-IN dance, REPEATPLAY entry and that the day's dots read "talks vocabulary".